On the delivery tab's paged manufacturer list, a row that gets reused for another item can keep what the previous item left behind. A brand logo stays on screen for an item whose brand has no logo. A struck-through original price can stay hidden for an item that has one. A row that last showed an empty placeholder can stay unclickable when it then shows a real item. Each row should show only its own item's logo, original price and click area, however the view was used before.

The sibling code has the same fault, and it tells me what to look for. In `StoreItemViewHolder` and `ManufacturerItemsAdapter`, several bind branches set a view only in the positive case. When the brand has no logo URL, `ivBrandLogo` visibility is left as it was. `tvOriginalPrice` is hidden when the value is null or zero but never made visible again when a value comes back. A null estimated delivery or carousel title leaves the old text or visibility in place. The comments even say so. `ManufacturerPagingAdapter` very probably binds the logo, the original price and the click area in the same one-sided way, so a reused holder carries stale state into the next item.

I'll make every such branch set the view explicitly both ways. Logo is VISIBLE with a URL and GONE without one, even when a brand exists. The original price becomes VISIBLE whenever a non-zero value is drawn. The click area is shown again when a real item follows a placeholder. I'm not resetting views in a recycle hook, because `onBindViewHolder` can run again on the same holder without any recycle step, and the bind itself should be complete. A zero `minorUnits` still counts as absent.

The test should bind one holder three times in a row. First a wrapper with a null item, then the seeded first-page item copied with a logo and no value, then a copy with no logo and a 1200-minor-unit price. After the second bind, `clickArea` and `ivBrandLogo` must be VISIBLE. After the third, the logo must be GONE and `originalPrice` VISIBLE. Similar sequence tests belong beside the sibling adapter fixes.